In ImageUtil, the EXIF orientation handling uses bare integers (6, 3, 8, and 0 as the default). A reader can't tell which rotation each number stands for. I want the orientation values to be readable and self-describing, with the rotation behaviour unchanged.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8, logging the value each time. These are the standard EXIF codes, but nothing in the code says so. A reviewer has to remember the spec to check that 6 means 90° and 8 means 270°. ExifInterface already defines named constants for these values. I'll use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the when branches, and ORIENTATION_UNDEFINED for the default. That reads better than adding local constants that would duplicate the library's.

The values are the same, so behaviour shouldn't change. An image with no orientation tag still falls through every branch with an untouched matrix, and mirrored orientations are still not handled. This matches the wider cleanup of magic strings elsewhere, such as the connection-state and notification-event literals. A test should feed images tagged 6, 3, 8 and untagged, and check that the rotation angle is the same as before.